The response handling in AsyncHttpSender is cluttered with casts to HttpEntity that do nothing. BufferedHttpEntity, StringEntity and the existing responseEntity are already HttpEntity. These casts make the buffering and string-wrapping code harder to read and produce compiler or IDE warnings. The code should be tidied so it reads cleanly, with identical runtime behaviour.

In the places where AsyncHttpSender wraps the response, it casts the wrapped result to HttpEntity. It does this when it wraps responseEntity in a BufferedHttpEntity, so a listener can read the body on the UI thread, and when it turns the fully read body String into a UTF-8 StringEntity. In the buffering calls it also casts the argument responseEntity, which is probably already declared as HttpEntity. BufferedHttpEntity and StringEntity both implement HttpEntity, so these casts are redundant. They only add noise and trigger "unnecessary cast" warnings.

I'll drop the casts and leave everything else alone. That includes the try/catch that falls back to the unbuffered entity and logs via logger.debug, the null check before buffering, and the OutputHolder construction. I'm not introducing a helper to merge the two near-identical buffering blocks, because that would go beyond a cleanup. Before removing the argument cast I still need to confirm that responseEntity's declared type is HttpEntity in each scope. If it isn't, the code won't compile, and that would show right away. No behaviour changes, so existing tests covering buffered and string responses should pass unchanged. No new test is needed beyond a successful build.